The fragment factories, including the one that builds SelectForwardingRecipientFragment, are still typed against the old ViewModelFactoryProvider in the viewmodel package. The fragments they construct now expect the newer ViewModelGetter abstraction, so these factories no longer line up with their targets. That mismatch blocks the migration and will break wiring once the old type goes away. Every fragment factory should take, store and pass along ViewModelGetter, with no change to how fragments are built otherwise. This keeps the injection graph consistent across the settings and forwarding screens.

SelectForwardingRecipientFragmentFactory takes three providers: a ThemeProvider, an EventBus and a provider typed as ViewModelFactoryProvider. It keeps them in fields and uses them in create and newInstance, where newInstance passes the view-model argument straight into the SelectForwardingRecipientFragment constructor. The fragment is moving to ViewModelGetter, so the factory's declared type is now the only thing tying it to the old class. The fix is to retype the field, the private constructor parameter, the create parameter and the newInstance parameter to ViewModelGetter.

I am keeping the parameter names, viewModelFactoryProvider and viewModelFactory, even though they now describe the old type. Renaming them would widen the edit without changing behaviour, and generated-style factories are easiest to review when only the types move. I will not add an adapter that wraps the old provider in the new interface. The fragment constructor is probably already switched, and a shim would keep the retiring type alive. Argument order and the other two providers stay exactly as they are.

The same retyping has to happen in every sibling factory that passes a view-model dependency, such as EditZaldeRoFragmentFactory and MessageHandlingSettingsFragmentFactory. The Dagger module that binds the old type still needs a look, so that ViewModelGetter is provided wherever these factories are requested. As a check, the dependency graph should compile, and newInstance should hand the exact ViewModelGetter instance it receives to the fragment.